The form snippet's text field does not show the text the user already typed when the snippet is bound again, and its prefix icon code is out of step with the current icon drawable API. Rebinding should restore the typed text and keep the coloured, sized icon.

On bind, ZFormSnippetType1 builds the prefix icon with IconDrawable.Builder. It assigns drawable.iconColor and builder.sizeRes, then prefills the input from item.editableText. The text watcher that follows edits writes the typed text to snippetData.inputText, though. So the binding reads from a different place than the one edits are saved to, and a rebind (after scrolling, say) probably comes back empty or stale. I'll read item.inputText instead, so the value the watcher stores is the value that gets restored. I'll keep setTextWithSelection, the setEditable call and the button binding as they are. The enable check that follows keys off the restored text.

For the icon, I'll switch to the drawable's setColor and the builder's setSize. The size is still applied to the builder after its drawable has been taken, so I still need to check that it actually reaches that drawable. A test should bind data with a non-blank inputText and check that the field shows it with the action button enabled. A blank or null value should leave the button disabled.